On the ringtone home tab, the search box shows a hint word drawn from the hot list. Tapping it opens the search page without that word, so a search started with nothing typed has no hint to fall back on. The search page should receive the home tab's current hint.

Right now the search button in VestHomeFragment calls VestRingtoneActivity.start with the context, type 3 and parentFragmentManager only. The home view model already holds a searchHint LiveData that feeds the box's text, but that value never leaves the fragment. So VestSearchActivity opens with no hint. I pass getViewModel().searchHint.value as a new nullable hint parameter on start, which defaults to null so other callers keep compiling. It goes through PageNavigator.put("hint", …) into the fragment's arguments. A null value before the hot list loads simply means no hint. The search side still needs a look to confirm it reads "hint" from its arguments.

I also build homeViewModel with state = { arguments ?: Bundle() }. That gives the view model the fragment's arguments, or an empty Bundle when there are none. A test should open the home tab and wait for the hot list. It should then check that the search text is one of the hot list titles, and that tapping search starts a search page carrying that word.